In a one-to-one chat, a file the sender sends reaches the other user without its name or size, so the receiver cannot tell what it is or save it under its own name. Only the uploaded path and the duration survive the send. The sender should keep the file's details through the upload, so the other user sees and downloads the same file. We also have no test that covers a full one-to-one exchange from sending to receiving. That test should cover text, a face-panel emoji, a photo and a file, and the receiver getting them by push and by pull.

When a file or picture is sent, `ChatPresenter.doPostFile` stores and shows the row first, then uploads the local file. In `onSuccess` it builds a fresh `ImageContentBean` and sets only `fdfs_url`, from the first returned path, and `mins`, copied from the old bean. It then swaps that bean into the item with `setUrl` and calls `sendMsg`. Everything else the old bean held is gone before the message leaves, including the file's name and size. The receiver gets a file row with a server path and a duration, and nothing it can show as "课表.txt" or save under that name.

The fix I want is to stop replacing the bean and set `fdfs_url` on the one the item already carries. I could instead keep building a new bean and copy the name and size across, as the code already does for `mins`. That is how this bug happened, though: every field someone forgets to copy is lost without warning. Changing the existing bean keeps name, size and duration with no list to maintain. I'll update the doc comment to say the path is added to the url rather than replacing it. One side effect is that the local path now stays in the bean that is sent. It probably does no harm, but the receiving side's handling of that field still needs a look. The code still assumes the upload returns at least one path, and a failed upload still only shows the message without changing the row's status. I'm not changing either here.

The test has to pin this down end to end, because only the receiver shows the loss. The sender first receives a "你好" message seeded through `Chats.say`, so the chat row exists. The sender then opens the chat and sends three things: a face from the emoji panel plus typed text, which must read "[微笑]收到" in the input; a photo handed to the `PhotoFragment` callback; and a file returned through the activity result with code 1002 under "filePath". It waits until three of its own rows show neither a progress bar nor a failure mark. Then the test logs in as the other user. It expects the message list to show "张三:文件，共(3)", and opens the chat. The rows must read "你好", "[微笑]收到" and "课表.txt" in that order.

On the receiving side, tapping the picture should open `PictureBrowseActivity` with exactly one page. Tapping the file row should open `FileDetailActivity`. Pressing download should end with the status "已下载". The file in `FileUtils.getDiskFilesDir` named "课表.txt" must then hold "周一 高等数学". That last check fails if the name is dropped, which is why it is there.

A few setup details matter. The RecyclerView only has children for rows it has laid out, and my helpers walk `getChildCount`. So I run the class on a very tall screen, `w400dp-h2400dp`, to keep every row attached. The photo has to be a real, decodable PNG, so I write a small `BufferedImage` through ImageIO. The text file is written in UTF-8 to the cache dir. Switching users clears the shared preferences and logs in again. Menu taps idle the main looper so the panel fragment exists before I look for its GridView.

For readable failures, I wrap the wait on the message list so a timeout reports the rows' text instead of a bare assertion. The row lookup reports the list's text when nothing matches. The delivered count treats a row as one of the sender's own only if it has the failure icon and one of the two progress views. That should leave the incoming "你好" out of the count, but that depends on the layouts and is worth confirming.